When no jackpot campaign is running yet, the "starts in" message on the no-campaign screen reads wrong. Its opening words come from an unrelated "in progress" string. When the countdown is in hours, it still says days. The label should say "starts in" with the correct unit.

In JackpotNoCampaignFragment, getCampaignStartsDaysString builds the label as a first part, the number, then a unit part. The first part looks up "Mobile_jackpot_start_action_title", but its fallback is R.string.campaign_status_in_progress_day_second_part. That resource is a unit suffix, not a "starts in" phrase, so the fallback text is wrong. The hours branch is a copy of the days branch: it asks for the "Mobile_jackpot_start_action_day" key and falls back to the days resource. As a result, inDays == false still renders days.

The fix keeps the same getStringOrDefault pattern and points each lookup at the right key and resource. The title gets a dedicated "starts in" fallback. The hours branch uses "Mobile_jackpot_start_action_hours" with an hours fallback. The days branch stays as it is. The new string resources campaign_status_in_progress_starts_in and campaign_status_in_progress_hours_second_part have to exist in the default strings file, and the remote hours key has to be configured, or the fallback shows. A test should check both inDays values and confirm the unit word changes.